Our code checks for blank strings with an EmptyUtils helper whose name sounds like it trims a string and returns it, yet it actually returns a boolean. Conditions like "!EmptyUtils.trimToEmptyNull(value)" are hard to read and easy to get wrong. A few places, such as ActivityCache, call a second, similarly named helper, so it is unclear whether they check the same thing. I want every blank check, including those in the push config requests, token registration, socket signing and request params, to use one clearly named predicate with the same behaviour everywhere.

In this class every guard that decides whether a request goes out uses EmptyUtils.trimToEmptyNull as a yes/no test. The first request method stops when customerAppKey is blank. requestConfig needs pkName and customerAppKey. requestPushConfig also needs clientId. The token upload fails locally for user vendor codes, or when clientType, deviceToken, clientId or customerAppKey is blank. putParam leaves a parameter out when its key or value is blank. In each failure case the callback gets empty codes and nulls. The logic is sound. The trouble is the name: "trimToEmptyNull" reads like a transformer that returns a String, and the negated form in putParam looks like it is testing a string, not a condition. ActivityCache goes further and calls trimToEmpty in the same role, and I cannot tell from the name alone whether it treats whitespace and null the same way.

I am going to call EmptyUtils.isBlank at every such site, here and across ThirdTokenRegister, SocketActionWrapper, ActionManager, RequestParams, PushConfig and ActivityCache. The name says what it returns, and one predicate means one set of semantics. I considered keeping the old names and only adding Javadoc, but the confusion is at the call sites, where nobody reads the docs. Inlining a null-and-trim check at each site would spread the same logic across dozens of places. The helper has to exist in EmptyUtils under the new name. Whether the old methods are removed or deprecated, and whether other callers still use them, still needs a look across the project.

The behaviour should match the old boolean for null, "" and whitespace-only input, all of which count as blank. A value with real content and surrounding spaces is not blank, and it is still passed through untrimmed: putParam adds the original value, and nullIfBlank returns it as is. For the ActivityCache sites I must confirm that trimToEmpty gave the same answer as the new predicate. If it did not, switching changes which lifecycle keys are ignored, so that needs checking rather than assuming.

Tests should pin the predicate down. null, "" and a string of spaces are blank, while " a " is not. At this class's level, requestPushConfig with a whitespace-only clientId should call onFailure with empty codes and nulls and send nothing. putParam should skip a blank value but keep a padded non-blank one unchanged. PushConfig.isInvalidServerConfig with a blank host should return true. A check that nullIfBlank maps blank input to the null string and leaves other input untouched would cover RequestParams.